In ReplaceLiveCoverActivity, the field holding the live-cover guide dialog is called loadingDialog, even though it holds a LiveCoverDialog and not a loading indicator. The misleading name makes the code harder to read. Give it a name that says what it holds. Behaviour must not change.

Today ReplaceLiveCoverActivity stores a LiveCoverDialog in a field named loadingDialog. In onCreate, when the "live_cover" preference reads false, it creates the dialog and shows it. The name suggests a progress spinner, not the cover guide. The same kind of naming drift runs through the room activities: RoomBaseActivity's abstract showLoadingDialog actually reports a kick, RoomPlayerActivity keeps a RoomKickedDialog in loadingDialog2, and RoomStartLiveActivity keeps a StopLiveDialog in tipsDialog2. I am cleaning these up together, and here the fix is a straight rename to coverDialog.

Renaming the field is enough. The dialog's type, the preference check and the show call stay as they are. The field is private, so the only references to update are the assignment and show call in onCreate, plus any other uses in the class, which I still need to search for. A compile is the real check. No new test is needed beyond confirming that the guide dialog still appears when the preference is unset.